Ad record uploads arrive at the server with the wrong values: the record type ends up in the ad-id field and an unrelated data string in the second info field. Reports should say which ad the record is for and what kind of event it is, so the server can attribute them correctly.

Today AdvUtils.pushRecord takes recordType and recordData and passes them in that order to RetrofitMethod.pushRecord, whose parameters are adId and packageName. That method puts its first argument into F_InfoId and its second into F_Info1. So the record type is sent as the ad id, and recordData is sent in the slot labelled packageName. The public signature simply does not match what the request needs. I'll change AdvUtils.pushRecord to take adId and recordType and forward them in that order. In RetrofitMethod I'll rename packageName to recordType so F_Info1 clearly carries the type. Renaming alone would leave the wrong values going out.

Every caller of AdvUtils.pushRecord still needs a look. Both old and new parameters are Strings, so the compiler won't catch a caller that still passes (type, data). One of AdConfigInit's init overloads must also run first, or the device id, app name and channel go out null. A test should check that the built request carries F_InfoId equal to the adId and F_Info1 equal to the recordType.